The signup step fragments contain misleading code. Helpers called `updateProgress()` never touch progress. One only wires up city selection, and others only subscribe to errors. The step index goes through a needless private field and getter. Readers should be able to tell what each helper does from its name.

In the city step, `updateProgress()` only assigns `::selectCity` to `citySelectorView.onCitySelectedListener`. The call site needs a comment, "listening for city selection", just to explain it. The birthday and welcome steps reuse the same name for helpers that observe errors, so the name probably spread by copy-paste. I am renaming each one after what it actually does. Here that is `listenForCitySelection`. I am keeping the behaviour and call order the same, still right after `showSavedCity()` and before the next-button listener is set.

I am also replacing the `stepNumber` field plus the `get() = stepNumber` getter with a plain `override val stepIndex = 5`. The value stays the same, and I still need to check that `SignupStepFragmentV2` declares `stepIndex` as a `val` that a stored property can override. The method is private, so only its single call site changes. The sibling fragments get the same treatment. Existing signup flow tests should still pass, and a check that selecting a city still fires `selectCity` would pin down the behaviour.